Callers of JsonConverter.fromJson in AppClient and BrowserClient still put explicit casts on its results, such as (TrustedFacets[]) and (BrowserFacets). These casts are redundant and clutter the parsing code. Clean them up so the call sites read plainly and behave the same.

JsonConverter.fromJson is called with a target class in each of these places: TrustedFacets[].class and MetaDataFacet[].class in AppClient, and BrowserFacets.class twice in BrowserClient. The results are still cast to that same type. Since the casts are now being dropped, fromJson presumably returns a type inferred from the class argument, which makes each cast a no-op. I should still confirm its signature is generic over the class parameter before removing them. If it returns Object, dropping the casts won't compile.

Runtime behaviour should not change. A parse failure in the TrustedFacets path is still caught and leaves array null, which the existing null-or-empty check reports. Null results in the MetaDataFacet and BrowserFacets paths are handled by the same checks as before. I'll search the project for other casted fromJson call sites to keep things consistent. No new test is needed beyond compiling and keeping the existing parsing tests green.